The department list screen misbehaves when the network is slow or fails. If the first department-list request fails, nothing happens and the user sees no message. When the filter changes or a load-more is in flight, a late reply meant for an older filter or offset can still land and get appended to the current list, which mixes rows from different queries. An empty reply also keeps load-more going instead of ending it. The screen should report failures, show only rows that match the current query, and stop paging once no more rows come back.

In DeptListActivity the callback for GET_ST_DEPT_XZ_LIST has an empty onError, so a failure passes in silence. I'll show the default error message through T.showShort with R.string.text_default_error_message. The same fix is going into the other list and rating screens. In the paged loader, when mCurrentPageNo is 1, mShowingDepts is cleared but the adapter is never told. The request then goes out, and onResponse adds whatever comes back to the adapter, whether or not mCurrentPageNo or mDeptCode has changed since the request was sent.

The stale reply is the real bug. Each request should remember the state it was made for. I'll capture the current page number and dept code in final locals before the request goes out, and onResponse will drop the reply if either of them has moved on. Cancelling in-flight OkHttp calls would also work, but OkHttpClientManager probably doesn't give a clean cancel hook, and comparing the captured state is cheap and stays local to this loader. Because mCurrentPageNo advances by the number of rows received, any load that returns rows changes it, so an older reply with the same starting offset fails the check. Calling notifyDataSetChanged after the clear keeps the view from showing rows that are no longer in the list while the first page loads.

A non-null empty list adds 0 to the offset, and the next request asks for the same page again. Treating empty like null through ListUtils.isNotEmpty makes both call loadMoreEnd. deptCode.equals assumes mDeptCode is never null when the loader runs, so that still needs a check. A test should pin down three things: a reply to an old filter is ignored, an empty page ends load-more, and onError shows the message.